The template loader does not line up with the helpers the rest of the project actually provides. It still refers to several size, id, density, range and repository helpers under names that do not resolve, or to types other than the ones its own injected fields use, and it carries a pile of imports nothing uses. The module should build again. Template loading should behave as it does now: giphy sizing and skipping, text font sizing, effect-segment overlap, voice-change asset versions, and expression packs. The cleanup matters because it blocks every other change to template loading.

Right now the loader calls several helpers that are not the ones the project uses. It measures the first giphy frame with `MediaSizeReader.getSize`. It turns a giphy id into a sticker id with `GiphyIdConverter.toStickerId`. It converts template font sizes with `ve1.b`, a name whose meaning is unclear. It checks effect/segment overlap with an `overlaps` extension on `LongRange`. `assetVersionLookup` takes an `AssetVersionProvider`, while the field that feeds it, `assetVersionSource`, is declared as `VoiceChangeRepository`. Both `contentStore` and `expressionRepository` are typed `ExpressionRepository`, yet `ExpressionPackManager` is already imported. On top of that, `DecorationView`, `AssetVersionSource`, `BackgroundHelper`, `ContentStore`, `au0`, `bs0` and `ts0` are imported and never used.

The cause is drift. The shared utilities exist under other names: `ImageUtils.getImageSize`, `HashIdGenerator.generate`, `DensityUtils.dpToPx`, the `rangesOverlap` extension, plus the repository types the injected fields already use. The sibling converter is being moved the same way, to `DisplayUtil.dipToPx` and `GallerySticker.toLegacyId`. So this is one alignment pass, not a local fix. I'll point each call site at the existing helper and drop the dead imports, rather than adding thin wrappers under the old names. Wrappers would keep two names for the same thing alive and invite the next drift. `ImageUtils` and `DensityUtils` are already imported, so those swaps need no new import. `HashIdGenerator` and `rangesOverlap` do need imports.

The giphy id path needs care because it is used in two places. `shouldLoad`-style filtering checks `downloadErrorIds.contains(...)` on the converted id. `fetchGiphySticker` builds a `StickerPrepareParam` from the same conversion. Both must switch to `HashIdGenerator.generate` together. If they diverge, a failed download would no longer be recognised and the sticker would be fetched again, or the reverse. I should also confirm that `generate` produces the same kind of id that populated `downloadErrorIds` in the first place. That is probably the code path that reports download failures, and it still needs a look.

For the overlap check, the comment spells out inclusive ends. A segment of 0..3,000,000 and an effect covering 2,500,000..3,500,000 overlap. `rangesOverlap` has to treat `LongRange` endpoints as inclusive exactly as the old helper did. Otherwise effects touching a segment boundary will silently drop out. For font size, `DensityUtils.dpToPx` must return the same type and rounding as `ve1.b`. `pixelFontSize` is assigned from it in both branches, and only the fallback branch then calls `resizePixelFontSize`. I'll keep that split unchanged. For sizing, the code still measures only the first file from `listFiles`, whose order is not fixed. `ImageUtils.getImageSize` must read the dimensions of those giphy frames the way the old reader did.

On the repository side, `assetVersionLookup` should accept `VoiceChangeRepository`, matching the injected field. That only works if it exposes `getAssetVersion` as `(Long) -> Int`, which I need to verify. `contentStore` and `expressionRepository` become `ExpressionPackManager`. Any calls on them that only existed on the old type will surface at compile time, and each one needs checking against the manager's API. The injection binding for the field-injected `contentStore` probably needs a look too.

A test should pin down the overlap boundary from the comment and the touching-endpoint case, where one range ends exactly where the other starts. It should assert that the same giphy id yields the same sticker id in both the skip check and the fetch request. It should check that a template font size converts to the same pixel value as before, with no resize applied, while a missing size falls back to the sticker size and is resized. Beyond that, a clean build of the module is the main check.